Many fields in the reader are named for something they do not hold, which makes the code hard to follow and easy to break. The canvas keeps its search term and search position in fields called `text` and `selectedIndex`. The MIDlet reuses the name `selectedIndex` for the number of characters on the current page. `colorMode` actually picks portrait or landscape. `theme` picks the font. `FONT_IDS` holds page background colours. `checksum` holds the page being shown. Each of these should be renamed to say what it means. What the reader does, how it draws, and how settings and bookmarks are stored must stay exactly the same.

Reading the canvas, several names are misleading. When `reader.colorMode == 1`, I swap width and height, draw into `rotatedBuffer`, and blit it with transform 5, so this is the page orientation and has nothing to do with colour. `FONT_IDS[pageStyle - 1]` is only ever passed to `setColor` before filling the page, so it is a table of page colours. `reader.theme` indexes `FONT_NAMES` and chooses which font PNG to load, so it is a font index. The real themes live in the canvas's own `themeIndex`, which makes the overlap worse.

The worst case is `selectedIndex`, which exists twice with unrelated meanings. On the MIDlet, the layout loop sets it to the offset reached after filling the page, and `pushHistory` adds it to `cursor` and pushes it on the history stack. So it is the length of the current page. On the canvas, it starts at -1 and is the position of the last search hit. The `*` key passes it with `text.length()` to `findText`, and the value -1 means no active search. `text` is the search term that `SearchForm` seeds. Similarly, `checksum` is assigned `reader.cursor` at paint time and written as the int at offset 0 of the header record. That makes it the page last shown, not any kind of checksum. `scratchPositions` is a 50-slot array that is probably meant for search matches.

I am going with a plain rename of fields across all files. I considered wrapping them in accessors or merging the duplicated state, but that would change structure at the same time as meaning. A pure rename keeps every read and write in place, so it is easy to review. For the header fields I only know their byte slots in `saveHeader`. From the settings form they are probably the orientation flags (byte 4) and the key-repeat count (byte 7), and I name them that way. The loading code next to `saveHeader` still needs a look to confirm those bytes are read back into the same renamed fields.

The main edge case is persistence. Record 1's layout must not move: byte 4, 5, 6, 7, 8 and 9 and the int at 0 keep their positions, with only the Java names changing. Bookmarks are the same. `BookmarkItem.kind` actually stores the record ID returned by `addRecord` and used by `setRecord` and `deleteRecord`, so I rename it to match. The comment in `addEntry` describing it has to be updated too. None of the `-1`, `== 1` or `pageStyle - 1` expressions change.

Other files have to change in step. `SearchForm` writes the search term and search position. The settings form's choice and gauge fields get names that match what they set: orientation, template and repeat. `BookmarkItem` and the header loader also follow. Every other reference to the old MIDlet fields needs a project-wide search, because Java will only flag the ones I miss at compile time.

The existing settings tests should keep passing once they use the new names, which shows nothing changed in behaviour. Cancelling settings must leave orientation, spacing, font index, page style and the record bytes untouched. Saving landscape with template 3 must still paint the third page colour. Pressing LEFT after layout must still advance `cursor` by exactly the recorded page length.